Ending a dictation, whether by error or by results, still makes the recognition listener manage a wake lock, and on error it also unmutes music. This resource handling does not belong in the listener. Ending recognition should only stop recording, update the mic buttons and report status, with voice tests checking just that.

Today SpeechRecognitionListener.onError calls AndroidSpeechASR.updateRecording(asr, false), releases asr.wakeLock if it is held, and calls LyraMediaPlayer.unmute(). onResults releases the wake lock too but never unmutes, so the two endings already disagree. The comment says startVoiceRecognition took the lock and the music, so the listener is undoing work done elsewhere. I will take both releases and the unmute out of the listener and leave it to update the recording state, send the status and broadcast its "asrtts" intent. Whatever still acquires the wake lock or mutes music is probably being changed alongside, and I still need to check it so that no lock is left held and no music stays muted.

In VoiceTest, the dictation test asserts asr.wakeLock.isHeld() after the click and after ERROR_NO_MATCH. Those checks should go. The test should keep isRecording() going true and then false, the glow button GONE, the inactive mic VISIBLE, and the shown texts unchanged after the error.